Resetting a ViewFinder of the helper type misbehaves: it is handled like an int-array finder, so its state is treated as an int[] and its anchor check is dropped. After a reset it should keep its helper and check, with the check's flags back to their built values.

Today reset() takes case 0 when state is a SimpleArrayMap or the type is 0. Every other type falls into the default branch, which casts state to int[], fills it with -1 when present, and nulls out criteria. For type 2, criteria holds an AnchorCheck and state is probably the helper rather than an int[]. So the cast likely fails, or at best the check is thrown away and the finder can't be reused after a reset.

I'm adding an explicit case 2 rather than guarding the default branch with an instanceof test, because type 2 has real state worth keeping. The helper stays as it is, and only AnchorCheck.flags goes back to 0, which I take to be its value as built. That assumption still needs a look where the check is constructed. The doc comment should describe the three behaviours separately. A test should reset a type 2 finder after its flags have been set and check that it doesn't throw, that criteria is still the same AnchorCheck, and that flags is 0. Type 0 and type 1 behaviour should stay as before.